In the menu screen's Firebase slide listener, the children of the snapshot are walked with a raw, untyped Iterator and each element is cast to DataSnapshot by hand. This is noisy and loses type checking. The loop should read cleanly and stay typed, with slide loading behaving exactly as it does now.

Right now, after Slide_clearAll(), the data-change callback takes snapshot.getChildren().iterator() into a raw Iterator and loops with hasNext/next. Each element is cast to DataSnapshot before a Slide is built from it. The raw type throws away the generic type, so the compiler can't check the cast, and the explicit iterator adds nothing because the loop never removes elements or peeks ahead. getChildren() returns an Iterable of DataSnapshot, so an enhanced for loop over it gives the same order and the same elements with proper typing. The body that builds each slide, including the Objects.toString defaults to an empty string, stays exactly as it is.

With the iterator gone, the java.util.Iterator import is no longer used and should go too. I should probably check that nothing else in the file still needs it. Behavior doesn't change, so a test only needs to confirm that a snapshot with several children still yields the same slides in the same order, and that a snapshot with no children leaves the list empty after the clear.